The generated DI factories for the profile use cases depend on a provider interface and a null-check helper whose names, `h.a.a` and `e.b.b_2.d`, are unclear. Nobody can tell from the code what contract `TransactionUseCaseFactory` fulfils or what happens when `ProfileUseCaseModule.provideGetUserTagsUseCase` returns null. The factories should build against the standard injection provider contract and the DI framework's own null check for `@Provides` results. Then they would read like ordinary generated factories, work with any code that expects a normal provider, and fail in the usual documented way when a module returns null.

Right now `TransactionUseCaseFactory` implements `h.a.a`. It holds three `h.a.a`-typed dependencies, for `AccountRepository`, `EventStreamProvider` and `EventStreamSource`, and its constructor and static `create` take those same types. Its static `provideTransactionUseCase` passes the result of `instance.provideGetUserTagsUseCase(...)` through `e.b.b_2.d`. From the call site that looks like a non-null guard, but the name gives no sign of its contract. The same pattern repeats in sibling factories: `PriceBreakdownFactory`, `AccountSummaryFactory`, `PropertyInfoFactory` and `PaymentSummaryFactory`. So this is not a one-off. It is a consistent choice of odd support types across the factory layer.

I want every factory to depend on `javax.inject.Provider` and to wrap module results in `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are what the wiring presumably expects, and they state the intent outright. I could add a local alias or adapter that keeps `h.a.a` and bridges it, but that keeps the indirection the change is meant to remove. Components that build these factories through `create` would also still need two provider types. Switching the field, constructor and `create` signatures together keeps each factory internally consistent. The module call, the argument order and the three dependencies stay as they are.

Edge cases: the class still implements the raw `javax.inject.Provider` without a type argument. The `get()` override below needs a look to confirm that its return type and the call into `provideTransactionUseCase` still compile cleanly against the new interface. Every caller of `TransactionUseCaseFactory.create` and of the constructor now has to pass `javax.inject.Provider` instances. So the component code that wires these factories probably needs the same type swap, and any remaining reference to `h.a.a` or `e.b.b_2.d` elsewhere has to be found and moved too. Otherwise the build breaks at the first mismatch.

A test should pin down two behaviours. First, `get()` returns what `provideGetUserTagsUseCase` produced from the three provider values. Second, when the module returns null, `provideTransactionUseCase` throws a NullPointerException rather than handing null into the graph. A similar check on one of the confirmation factories would show that the sibling classes picked up the same contract.